On the status detail screen, closing the interstitial ad that appears while swiping between statuses throws the user out of the screen, when they should stay on the status they were reading. The WhatsApp share also glues the store link straight onto the end of the status with no break. Both the WhatsApp and the general share can carry the status's raw markup instead of readable text. The detail screen should keep the user in place after an ad, share clean text with the link on its own line, and release its ads when it goes away.

Right now inter2's onInterstitialDismissed calls finish(), so dismissing a page-change ad ends the activity. That makes sense for the back-press ad, but not mid-browse. I'm replacing it with inter2.loadAd(), so a later page change has a fresh ad to show. I'm not reloading anywhere else, because the back path still shows its ad and then calls super.onBackPressed() itself, and that flow stays as it is.

For sharing, getStatus() is probably HTML-flavoured, since the text looks styled elsewhere on the screen. The copy button already yields plain text in the test. I'll run the status through Html.fromHtml(...).toString() in both the WhatsApp intent and the generic chooser intent, and put "\n" before the store URL in the WhatsApp text. One edge case: fromHtml can add or fold whitespace. For plain text like the sample status it should come back unchanged. I'm leaving the ActivityNotFoundException handling for a missing WhatsApp alone.

The screen holds adView, inter1 and inter2, and nothing destroys them. I'll add onDestroy() that calls destroy() on each one before super.onDestroy().

In the test, the WhatsApp expectation becomes status + "\n" + STORE, with the status written out as a literal. The ad test should call the dismissed listener on inter2 and assert that detail.isFinishing() is still false. When the SDK can't load its dex, that listener sits in the fallback's proxy-to-listener map, so the test has to reach it by reflection.